A shop-cart entity leaves its goods list as null until something sets it. Code that reads or adds to that list on a fresh entity, before the backend or a setter has filled it, can crash. Each new cart entity should start with an empty, usable goods list.

In ShopCartEntity, the field `list` of type List<GoodsDetailedEntity> is declared without an initializer. It stays null until it is assigned. When a cart entity is built locally, or when the JSON leaves the field out, any caller that iterates the list or adds to it probably hits a NullPointerException. FillCouponEntity and FillExpressFeeEntity have the same kind of list field. They already start it as an empty ArrayList, but they do so in a separate instance initializer block. I'm moving those two to a field initializer as well, so all three entities read the same way.

A field initializer gives the same result as an initializer block and is easier to read. I prefer it to adding null checks at every call site. It needs an import of ArrayList. If a deserializer explicitly writes null into the field, that still overrides the default, which is worth knowing. A test should check that a freshly constructed ShopCartEntity returns an empty, non-null list.